The generated JSON adapter for a single conversation in the messaging models is written against a set of app.core types and methods whose short names (e93, qb4, kc3, nc3, be3 and calls like b(), i(), f()) say nothing about what they do. That makes the adapter hard to read, review or fix. It should be expressed in terms of the standard Moshi API that the rest of the serialization stack is moving to. The wire format must not change: same keys, the same "notifications" to messages mapping, and the same handling of null and unknown fields.

Right now ConversationsResponse_ConversationResponseJsonAdapter extends e93<ConversationResponse> and takes a qb4 in its constructor. It builds its key table with kc3.a(...) and gets each field adapter through moshi.b(type, d12.y, name). The list type comes from lf2.Q0(List::class.java, MessageResponse::class.java). In fromJson it drives an nc3 reader with b(), i(options), k() and d(). In toJson it drives a be3 writer with b(), f(name) and e(). Taken in context, these line up with beginObject, selectName, skipName and endObject on the reader, and with beginObject, name and endObject on the writer. But nothing in the names says so. Anyone changing this class has to rebuild that mapping in their head every time.

The fix is to rewrite the class against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Types. I'm keeping it a one-for-one translation on purpose. I could add typealiases over the app.core names, or switch to a reflective Kotlin adapter. Aliases would leave the unclear calls in the method bodies. A reflective adapter would lose the explicit "notifications" key and the index-ordered branches the comments depend on. The sibling adapters in this package are getting the same treatment. MessageResponseJsonAdapter and ConversationsResponseJsonAdapter move to JsonReader.Options.of, moshi.adapter(..., emptySet(), ...) and Types.newParameterizedType. SubscriptionResponseJsonAdapter already passed emptySet() as the annotation set. So replacing d12.y with emptySet() matches how the other adapters spell "no qualifiers".

Behaviour has to stay identical, and the options list is the sharp edge. The order "id", "created_at", "updated_at", "conversation_updated_at", "subject", "attachment_count", "self_url", "total_entries", "current_page", "total_pages", "per_page", "notifications" fixes the indices 0 through 11 that the when branches use. I won't touch that order. Messages must keep being read from and written to "notifications", so output reparses to the same object. The three timestamps keep sharing one nullable LocalDateTime adapter resolved from the Moshi instance. That means building the adapter still needs a LocalDateTime adapter registered there.

The edge cases stay as they are. An unknown name returns -1, and then the name and its whole value are skipped. Missing keys leave their variables null, and a repeated key keeps its last value because each branch just reassigns. Passing a null value to toJson still throws NullPointerException with the "Wrap in .nullSafe()" message rather than writing JSON null. The string and int adapters are shared across several fields. The name argument only labels them, so sharing them is unchanged.

Beyond this file and its siblings, whatever constructs or registers these adapters probably needs to hand them a com.squareup.moshi.Moshi rather than a qb4. That registration code, and the build's dependency on the Moshi library, still need a look. Other adapters that are not converted yet will also need the same rewrite, so the package doesn't mix both APIs.

A test should pin down the contract, not the translation. It should decode a payload with every key, including "notifications" holding message objects, and check every field. It should decode with an extra unknown key and see it ignored. It should decode with keys missing and see nulls, and with a duplicated key and see the last value win. It should check that encoding and then decoding gives an equal object with "notifications" as the emitted key. It should also check that toJson on null throws NullPointerException, and that building the adapter from a Moshi with no LocalDateTime adapter fails.